The click handler for the protected-apps warning sends the user to vendor settings screens and falls back step by step when a screen cannot be opened. Each failure is logged and reported through an unclearly named helper, `d_2`, that gives no sign of what it does or where the reports end up. Other classes in the app are moving to standard Timber logging and Firebase Crashlytics reporting. This listener should do the same, so failures show up as error logs and non-fatal crash reports like everywhere else. The fallback behaviour must stay exactly as it is.

Today every catch block in SettingsLinkClickListener does two things with the caught exception. It calls `d_2.a.d(e, "mLinkClicked", new Object[0])`, which looks like a formatted log call with a throwable. Then it calls `d_2.a(e)`, which looks like it hands the exception to a reporter. The name `d_2`, imported from `ei`, is unclear. The `.d` suffix could mean debug, but I can't be sure which level it actually logs at. The same pair appears in every fallback tier. That is two tiers for the simpler modes, three for the mode with a second component attempt, and four for the branch that tries the permission editor, then the MIUI AutoStartManagementActivity, then plain `android.settings.SETTINGS`.

The neighbouring classes are being moved the same way. UpgradeWork, CommunityTask, DatePicker and ExitDialogActivity replace Logger2 calls with `Timber` plus `FirebaseCrashlytics.getInstance().recordException`. Leaving this listener on `d_2` would keep a second, opaque logging path alive. It would also keep the `ei.d_2` import, which probably blocks removing that helper entirely. So the direct fix is to map each pair onto the two explicit calls and drop the import.

For the log level I'm choosing `Timber.e` over `Timber.d`. Every one of these catches means an intent the user asked for failed to launch. That is an error from the user's point of view, even though a fallback follows. DatePicker maps its call to `Timber.d`, but its failure is a StackOverflowError with a clean fallback to the default touch handling. Here I'd rather the failures stand out in logcat. I'm keeping the tag text "mLinkClicked" and the explicit empty varargs array so the log lines read the same as before. Timber's `e(Throwable, String, Object...)` accepts that form directly.

I considered a small private helper that does both calls, since the pair repeats about a dozen times in this file. I'm not adding one. The other migrated files inline the two calls, and keeping the same shape makes the whole migration easy to review with a search. A helper would not add a frame to any reported stack, since each exception carries the trace from where it was thrown. The inline form is verbose, but it is obvious.

The control flow must not move. Each `host.launchIntent` attempt, each `break`, and the order of fallbacks stay untouched. Only the bodies of the catch blocks change. The nested catches still swallow everything, so the final `android.settings.SETTINGS` attempt failing still leaves the click as a no-op. I need to check two things outside this file. First, that the build already declares the Timber and Crashlytics dependencies; the other migrated files suggest it does. Second, that a Timber tree is planted at startup, or these logs vanish silently. `FirebaseCrashlytics.getInstance()` assumes Firebase was initialised, which presumably happens in the app setup. After the edit I'll also search for any remaining `d_2` references before deleting that helper.

A test should drive the listener with a host whose `launchIntent` throws on chosen calls. It should assert that the fallbacks are still attempted in the same order with the same actions and components. It should also check that `recordException` receives each thrown exception exactly once per failed tier. A case where the first launch succeeds should show no reports at all. Mode 0 should only dismiss and report nothing.